In the ManPop list, and in the other paged lists, scrolling to the bottom and stopping again before the next page arrives fires another load-more request. That skips page numbers and can duplicate or drop rows. Each bottom-of-list arrival should ask for exactly one page until it lands.

In ManPopControl, the scroll-idle handler loads more when the row count `pos` is below the adapter's total and the last visible position is `pos-1`. It then bumps `mPageIndex` and calls `onLoadInfoData` on the ActManPop owner. Nothing records that a request is already in flight. A second idle event at the same bottom position, which often happens while the network call is pending, passes the same checks. That increments `mPageIndex` again and requests the next page, so pages get skipped and rows can be lost.

I'll remember the row count at which I last requested and refuse to request again at that same count. I'll reset it to -1 in the runnable that calls `updateData` and `notifyDataSetChanged`, which clears the guard even if the page adds no rows. Keying on the count rather than a plain boolean probably also lets a new request through if the count changes some other way. The same guard goes into the sibling controls: NewsControls, ManualControl, BBSControl, NewsPopControl, CollectionControl, BuildsControl and DiscountControl.

A test should fire two idle events at the bottom before data returns and expect a single request, for page 2. After the refresh runs, the next bottom arrival should request page 3.